This serializer for PromoProgressiveDiscountDto is wired to the kotlinx.serialization internal classes (the plugin descriptor, GeneratedSerializer, the built-in string and boolean serializers, composite encoder and decoder, and kotlin.Lazy for the child serializer table). The rest of the serialization layer uses the project's own equivalents, and the DTO's childSerializers table no longer holds Lazy. As it stands, this file does not fit with its siblings. It should build against the same types as the other DTO serializers. It must produce and accept exactly the same data: id, discount_thresholds, and an optional, nullable hide_progressive_banner.

Right now the class pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and kotlin.Lazy from kotlinx and kotlin packages. The descriptor has three elements. Index 0 is id, index 1 is discount_thresholds and index 2 is hide_progressive_banner, and only element 2 is optional. Element 1's serializer comes from PromoProgressiveDiscountDto.childSerializers, which this file reads as a Lazy array in childSerializers, deserialize and serialize, calling getValue on slot 1 each time.

The sibling serializers are moving to project-local types. CategoryLevelTwoProductsDtoSerializer, TcXOrderDtoSerializer and CatalogProductDetailsTC5DtoSerializer all drop the same imports. They build a PluginSerialDescriptor and type their child tables as ValueHolder7[]. If this file keeps expecting Lazy[] from the DTO, it stops lining up with the others. So I'll remove the kotlinx internal imports and let the unqualified names resolve locally. GeneratedSerializer, StringSerializer, CompositeDecoder and CompositeEncoder probably come from the file's own package now; I should confirm each one resolves. The descriptor becomes a PluginSerialDescriptor, built with the same name, the same count of 3 and the same addElement calls. All three child-table reads become ValueHolder7[]. Every use of BooleanSerializer.INSTANCE becomes BooleanSerializer2.INSTANCE: the nullable wrapper in childSerializers, the nullable decode, and the nullable encode.

I could wrap a ValueHolder7 back into something Lazy-like, but that would leave this one file as a special case. Instead I'll match the sibling files directly. For element 1 in deserialize, the serializer taken from slot 1 is cast to ValueSerializer2 before it goes to decodeSerializableElement. childSerializers and serialize keep the KSerializer cast. I need to check that the slot value really is a ValueSerializer2 and that decodeSerializableElement accepts it, or the cast will fail at runtime.

The serialize path needs the most care. Element 2 is currently written when shouldEncodeElementDefault(descriptor, 2) is true or the value is non-null. The local encoder exposes shouldEncodeElement, and it takes only the descriptor, with no element index. Before settling on that call I need to look at what it actually decides. If it does not answer for element 2 specifically, a null flag could be written or dropped differently than today, and the comment about omitting a null flag would no longer hold. The non-null branch does not depend on this call: a present flag is always written.

The rest has to stay exactly as it is. Decoding still reads index 0 as a string, 1 as the list (passing the previous list along) and 2 as a nullable Boolean. It still builds the mask bits 1, 2 and 4, and any index other than -1, 0, 1 or 2 fails the whole decode. Encoding still writes id, then thresholds, then the optional flag, and then ends the structure. The other DTO serializers also switch to PluginSerialDescriptor and ValueHolder7; TcXOrderDtoSerializer additionally uses StringSerializer.a, LongSerializer.a and BuiltinSerializersKt.c, so I should check which accessor names this file's serializers need.

A test should round-trip a DTO with the flag set to true, set to false, and set to null. The first two must emit hide_progressive_banner. For null, I want to pin down that the output matches the previous behaviour: omitted by default, present when the encoder is configured to encode defaults. A second test should decode input that lacks hide_progressive_banner and get null. A third should decode input that lacks id or discount_thresholds and confirm it still fails as it does now.